Opening the dashboard for users who are not logged in fails. The toolbar lookup finds nothing, so setting its title colour and wiring the drawer toggle break. The screen should open normally, with its styled toolbar and a working navigation drawer toggle.

In `onCreate`, `DashboardWithoutLoginActivity` looks up the toolbar with `findViewById(R.id.toolbar)`. It then sets the title colour, calls `setSupportActionBar` and builds an `ActionBarDrawerToggle` with it. In the `app_bar_main` layout, the toolbar is itself brought in through an include that carries its own id. An include's id replaces the id on the included root view, so at runtime the toolbar answers to `toolbarInclude`, not `toolbar`. The lookup probably returns null, and `setTitleTextColor` fails straight away.

I can't reach the toolbar through `mBinding`, because the outer `app_bar_main` include has no id and so the binding has no field for it. Giving that include an id would mean changing a layout other screens may share. The smallest fix is to look up `R.id.toolbarInclude` and update the comment to explain why. Other activities that include `app_bar_main`, such as the logged-in dashboard, probably do the same lookup and still need a look. A test should launch this activity and check that the support action bar is set and nothing throws.